When a fresh install comes from one of our landing pages, the app reads the landing page's identifier from the clipboard and asks the backend to attribute the install. Nothing useful happens after that. The drama the landing page advertised is never opened. The deep link is not reported. The attribution request can also go out before the device has logged in. The user should land directly in the player for that drama, and the drama-detail request and deep-link logs should carry the deep link. Without this, landing-page installs are lost to both the user and our attribution.

At present, when there is no UDL deep link and self-attribution is allowed, the callback reads `ClipboardUtils.getClipContent()`. If that returns a non-empty value, it calls `processLpAttribution` straight away. The app's device login runs from application startup (`LoginModule.getInstance().Login()` at the end of `onCreate`), so this request can leave before `AccountModule` has base HTTP params. That means it goes without a logged-in session. Further down, when the deep-link value is stored with its media source, campaign and timestamps, the code stops. Nothing turns the value into a destination.

I'll gate the attribution request on login. If `AccountModule.getInstance().GetBaseHttpParams()` is null, I re-post the same call on the main looper after 500 ms and check again. This retries with no upper bound, so I need to confirm elsewhere that login eventually succeeds. After the deep-link value is recorded, I'll run it through `GetDeeplinkTheater`. If the result parses as an int, I start `VideoActivity.StartPlaybackWithPosition` with the "deeplink" source, then fire `SendDeeplinkLog` and `SendDeeplinkLog3`. A value that doesn't map to a theater id stays a no-op, exactly as it is today.

Other places have to change as well. `VideoActivity` has to send the deep-link value in `sendTheaterDetail` while `IsDeepLinkMsg` is set. The application also has to initialise AppsflyerMgr, blankj Utils, and on-demand WorkManager so the flow can run under Robolectric.

A test should put a landing-page uuid on the clipboard before the first launch. It then asserts three things: a `VideoActivity` starts with the resolved theater id, `getDeepLinkValue()` holds the play route, and `IsDeepLinkMsg` clears once the player has made its request.